OPTIMIZE currently has no check that the predicates restricting which partitions to compact actually refer to partition columns. A user can write a WHERE clause on a regular data column, and it is not rejected early with a clear message. OPTIMIZE should fail with an analysis error when any predicate references a column that is not a partition column. The error should name the offending column and list the table's partition columns, so users know what is allowed. Column names should be matched with the session's case-sensitivity rules, not compared literally.

OptimizeRunner already builds on partition predicates: it holds the optimize mode helpers and the barrier naming such as testBarrierBeforeCompaction. Nothing in this object checks that those predicates only touch partition columns. The OPTIMIZE path filters files by partition values, so a predicate on a data column cannot be evaluated that way. It should be refused up front and not left to fail obscurely or behave unexpectedly later. I'm adding a helper verifyPartitionPredicates to OptimizeRunner that takes the SparkSession, the partition column names and the predicate expressions. It walks each predicate's references and throws a DeltaAnalysisException on the first column it finds that is not a partition column.

I compare names with spark.sessionState.conf.resolver rather than plain string equality. That way a query writing a partition column in different case than the schema behaves like the rest of the analyzer under spark.sql.caseSensitive. I use the attribute's name from references, which works for unresolved and resolved attributes alike. An empty predicate list passes trivially, as does a predicate with no references, such as a literal true. A table with no partition columns rejects any predicate that references a column. The message quotes the column and lists partitionColumns joined by ", ".

I need to import DeltaAnalysisException. The accompanying edge imports (SparkContextScopedEdgeOps, DatasetEdge aliased as Dataset, withExpr, SparkSessionEdgeOps) come with the same file update. Whether they affect this object's other code still needs a look. The call site that feeds the parsed WHERE clause into this helper before any file listing still needs wiring and checking. Tests should pin down four cases. A data-column predicate fails with the exact message. A partition-column predicate passes. A mixed-case name passes under case-insensitive resolution and fails under case-sensitive resolution. A compound predicate mixing a partition column and a data column is rejected.